The invite screen shows first- and second-level referral commission rates as percentages, but multiplying the backend fraction by 100 in floating point can give values like 57.99999999999999 instead of 58. The displayed rates should come out as the exact decimal percentages the server sent.

Right now firstShareProfit and secondShareProfit are built by calling Utils.format on the share_parent_profit and share_super_profit strings, turning the result into a double, and then multiplying by 100. Utils.format probably returns a BigDecimal, because doubleValue() is called on it. The exact decimal is thrown away before the scaling, so a value such as 0.58 becomes an inexact binary double, and the multiplication makes the error show up in the percentage.

The fix is to scale while the value is still a BigDecimal, multiplying by BigDecimal.valueOf(100), and only then call doubleValue(). The product is exact, and the double nearest to it is what a user expects. Rounding afterwards with the DecimalFormat the file already imports would only hide the error, and it could still misround at a boundary. I need to import BigDecimal. The later logic that leaves out a clause when a rate is 0 or less reads the same fields, so it keeps working, and 0 still comes out as 0.0. A test should pin 0.58 to 58.0, 0.5 to 50.0, and 0 to 0.0.